Two error paths in the firmware update flow of KaerReadClient post their error messages to the caller's handler with a bare numeric code 4100. This hides what the code means, and it can drift from the value the update helper defines. The error reporting should use the update helper's named error code consistently.

Right now the update entry points store the caller's handler. If getDeviceInfo returns a nonzero retCode, they send message what=4100 with the text "本地版本获取超时". If updatePath is empty, they send what=4100 with CardCode.KT8000_ParamError as arg1 and arg2, plus its description. The receiving side probably switches on UpdateArmHelper's constants, so a hardcoded 4100 only works as long as it happens to match UpdateArmHelper.UPDATE_ERROR.

I'll point both calls at UpdateArmHelper.UPDATE_ERROR and leave the arguments and the early returns as they are. I still need to confirm that the constant exists and is reachable from this class, and that its value is 4100. If it isn't, the behaviour seen by existing handlers changes. Other literal what values in this file may need the same treatment, so I should search for them. A test should check that both the device-info failure and the empty-path case deliver a message whose what equals UpdateArmHelper.UPDATE_ERROR, with the same obj and arg values as before.